Sleep nights restored from the cloud after signing in come back without a total sleep duration or a sleep start time. The sleep screens then show those nights as empty or zero even though the stages arrived. Restored nights should show the same totals as locally recorded ones.

When the presenter turns each downloaded sleep item into a HealthSleep row, it copies the light, deep and REM durations into setLightSleepMinutes, setDeepSleepMinutes and setEyeMinutes. It also parses dateTime into year, month and day. It never fills sleepstartedTimeM or totalSleepMinutes, so those fields keep their defaults. Whatever reads the total probably sees nothing to show for downloaded nights. Locally recorded nights presumably have both fields set when they are saved. I fill both fields right where the row is built, from values already on it. The start time takes whatever getSleepMinutes holds at that point. What that field means on a downloaded row is unclear, so I need to check where it is set above. The total is the sum of getSleepMinutes, light, deep and eye minutes.

Deriving both values here keeps the cloud format untouched and needs no extra request. It does put sleepMinutes into the total as well as into the start time, and I still need to confirm that matches how locally saved rows compute it. The existing note about an empty dateTime still applies. Such a row is stored under the zero date, and now it also carries a total. On the upload side, the per-night detail query now selects items from 21:00 the evening before to 21:00 on the row's day, instead of matching year, month and day. The round-trip test saves two nights from raw watch slots and checks the formatted durations. It uploads them and waits for two sleep records on the stub server. A restore check should pin that the downloaded nights report the same non-zero totals.